When the system recreates a learn list page, for example after a rotation or after the process is restored, the page loses the type it was given. The rebuilt page and its presenter then run with the default type instead of the one the caller set. A recreated page should keep its type, so it shows the same list as before.

Right now setType only writes mType on the instance, and createPresenter copies that int into a new LearnFrgImpl. When the fragment manager re-instantiates the fragment it uses the no-arg constructor and never calls setType. So mType falls back to its default, and the presenter gets that value. A field set through a chained setter does not survive recreation, but the arguments bundle does. So setType also stores the type under "type" in a new Bundle passed to setArguments, and createPresenter reads it back into mType before building the presenter.

Reading it in createPresenter, rather than somewhere like onCreate, covers both the field and the presenter at once. The existing comment notes that a later setType call does not reach the presenter, and this leaves that behaviour as it is. One edge case: if arguments are set but have no "type" key, getInt gives 0. That probably only happens if some other caller sets arguments, and callers still need a look. The test adds the page with setType(2) and recreates the activity. It then checks that getType() and the presenter's mType are both 2.